Track handling in the player code compares track types against bare integers: 1 for audio, 2 for video, 3 for subtitles. Readers have to rely on comments or memory to know what each number means, and it is unclear that the MediaPlayer track list uses the same values as the Media3-based code. The goal is for the mapping to say plainly which Media3 track type each entry is, with no change in behaviour.

Right now `readTracks` maps each `MediaPlayer.TrackInfo` type to an int. Video becomes 2, audio becomes 1, and both timed text and subtitle become 3. Anything else becomes -1. Code elsewhere reads those ints as Media3 track types. For example, the track selection dialog checks whether `trackType` is audio to pick its title, and a code comment there calls 1 `C.TRACK_TYPE_AUDIO`. So the numbers are meant to be Media3's `C` constants, but the code never says so. I'll import `androidx.media3.common.C` and use `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` in the mapping. That names the shared contract instead of keeping a private numbering that only happens to match.

I'm leaving the -1 fallback alone. I don't want to swap it for a `C` constant, because something downstream probably filters on -1 and that still needs a look. The same cleanup belongs next to the other magic numbers: the dialog's audio check, the video-group check in `Legacy5Playback`, the MediaPlayer error codes, and the renderer mode zero. All of those should move at the same time. A test should confirm that the video, audio, timed-text and subtitle track types still map to 2, 1, 3 and 3. It should also confirm that unknown types still map to -1.